MainMeFragment has several local names that mislead anyone reading it. A builder field carries a stray letter in its name. A string holding serialized login JSON is named like a class. Two observer callbacks call their parameter "aBoolean", but one receives a String and the other a sex value as an Integer. In the download progress handler, a computed percentage is called "current". I want these renamed so each name says what the value is. The fragment's behaviour must not change. This is part of a wider naming cleanup across the fragments in this package.

Today MainMeFragment works, but its names fight the types they hold. The field dialogExitLoginobuilder holds a DialogExitLogin.Builder, and the "o" before "builder" is unclear and looks like a typo. In initview and in the "login" LiveEventBus observer, the JSON read from MMKV under "LoginEntity" goes into a local called LoginEntityStr. The capital L makes it look like a type next to the real LoginEntity class. Both observers name their parameter aBoolean. For the "login" observer it is a String, and the body never reads it. For the "sex" observer it is an Integer compared against 0 to choose between the man and woman images. In the download progress callback, currentsize * 100 / totalsize is stored in "current", which sounds like bytes downloaded rather than a percentage.

The cause is plain naming drift, not a logic fault. So the fix is a rename and nothing more. The builder becomes dialogExitLoginBuilder, and the JSON local becomes loginJson in both places it appears. The sex callback parameter becomes sex, so the comparison with 0 reads naturally. The unused String parameter becomes a neutral s, and the percentage becomes percent. I choose loginJson because that is the name I am using for the same MMKV read in MeReportInfoFragment. That keeps the fragments consistent, rather than inventing a new name per file.

I am deliberately not touching the behaviour around these names. The ternary that shows 0% when totalsize is not positive stays as it is. The builder call sequence stays the same: create, setCanceledOnTouchOutside, then getBtn_refuse and getBtn_agree. The null check on mLoginEntity before the TextChange calls also stays. I leave fringLoginEntityStr, mSex, TextChange and the dialog_btn_* fields alone. They are odd too, but renaming them widens the change beyond what I want to review here.

For the field rename, I need to confirm that every use of dialogExitLoginobuilder in this class is updated. It appears in dialoginit, and probably nowhere else, but I should search the whole file. It is a package-private field, so I should also check that no other class in the package refers to it. The locals and callback parameters are scoped to their blocks, so those renames cannot leak. In initview and the observer, the new loginJson locals live in separate scopes and do not clash. I also need to make sure "percent" does not shadow anything in the progress callback.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. After a login event, the account and phone texts refresh. A sex value of 0 shows the man image and any other value the woman image. The exit-login dialog opens and both buttons respond. During a download, the title reads "下载中" followed by the percentage, or 0% when the total size is unknown.